The overrides of ApiCallback.onSuccess across our fragments give their first int parameter a different name in each place: errorCode, errorNo, state or type. This makes it unclear what the value actually is, and readers may treat it as an error code. Every override should use one consistent name that says what the value means. No behaviour should change.

In this fragment, three anonymous ApiCallback subclasses override onSuccess: the askQuestion callback, detailCallback and uploadCallback. Each one names its first int parameter errorCode and passes it straight to super.onSuccess. The body never reads it for anything else. Success or failure is decided by result.OK(), or by a null check followed by OK() in uploadCallback, and it drives setLastSendState(2), the myDetail assignment and the uploadedUrls addition. The name errorCode therefore misleads. Other fragments use errorNo, state and type for the same slot, and they need the same treatment.

I'm renaming the parameter to statusCode in every override and in the matching super call. The base ApiCallback signature is probably the right reference for the name, and I still need to check it. Parameter names don't affect overriding in Java, so dispatch doesn't change. The only risk is a missed reference inside a body, and the compiler would catch that. DoctorIndexFragment's indexCallback doesn't call super, and I'm leaving that as it is. No test can see a rename. A build, plus a quick run through asking a question, loading details and uploading an image, is enough to confirm nothing moved.